Image loading in JDTResourcesRaw fails whenever a named resource cannot be found. The helper hands a null stream to the JavaFX Image constructor, and the error that results is unclear. Images should load from a classpath location, without the extra stream handling that currently surrounds the load.

Right now getImage opens ClassLoader.getSystemResourceAsStream(szName) in a try-with-resources block, builds an Image from the stream and rethrows any IOException from close as UncheckedIOException. The Image(InputStream) constructor reads eagerly, so the stream is used up before it closes. A missing resource gives a null stream, and that fails inside Image rather than at the lookup. The stray getClass().getClassLoader() call does nothing.

I plan to resolve the resource with ClassLoader.getSystemResource(szName) and pass toExternalForm() to the Image(String url) constructor. JavaFX then opens and closes the source itself, so the try block, the stream and the java.io imports all go away. A missing name now fails as a NullPointerException at the lookup, which is easier to trace. I keep the system class loader so name resolution behaves as before.

A test should load a known image from the classpath and check that its width is non-zero. It should also check that an unknown name fails immediately.